Several test classes each carry their own private copies of the same small helpers: reading a value from the UserData preferences, reading the text of a view inside an activity, dialog or row, checking that no backend call is still in flight, and letting time pass on the main looper. The copies have drifted apart, for instance in what a missing preference returns. The dashboard test should use one shared version of these helpers, as the other tests do, so that all the tests wait for and read app state in the same way and a fix lands in one place.

The dashboard test defines three private helpers. `settled()` casts `RestClient.getClient().callFactory()` to an `OkHttpClient` and checks that its dispatcher's `runningCallsCount()` is zero. `pref(key)` reads the "UserData" preferences with "" as the default. `text(view, id)` reads a `TextView`'s text. The redeem, spin wheel, wallet and paid redeem tests hold near copies, and the copies differ in small ways. The spin wheel `pref` defaults to null. Its `text` takes an `Object` and branches on `Dialog` or `Activity`. The paid redeem `text` takes an `Activity`.

I am moving these helpers into `AppHost`, which every test class already extends. The dispatcher check becomes `callsAnswered()`. `pref` goes in with a null default. `text` gets overloads for `View`, `Activity` and `Dialog`, and the last two go through the window's decor view. `later(seconds)` moves over from the spin wheel test as well. In this file I drop the private helpers and their `TextView`, `OkHttpClient` and `RestClient` imports, and the three `waitFrames` conditions in the temp-point test call `callsAnswered()` in place of `settled()`. I prefer inheriting from the shared base over a separate static utility class because the base already holds `idle()` and the waiting helpers, so subclasses can call the new ones without a qualifier.

The change of default from "" to null is the edge case to watch. The temp-point conditions use `"0".equals(pref("tempPoint"))`, which behaves the same with null. Any other `pref` call in this class that compares against "" or calls a method on the result still needs a look. For `text`, calls here pass a `View`, so the `View` overload is chosen. In the spin wheel test, any argument typed as `Object` would no longer compile, so I need to check the declared types there. Reading through the decor view should match `findViewById` on an activity or dialog whose content is already set.

No new test is needed. The temp-point test should still end with balances of 101, 131 and 162 for "9000005002". The other converted suites should pass without changes to their assertions.